The SDK manager has two misspelled public method names: `openPayWebActiviyt` and `setRoleDate`. Both should be `openPayWebActivity` and `setRoleData`, since those are the names users call, and they read as errors and are easy to mistype. Every caller should keep working after the rename.

In BELMEDEXFunction, the pay-login callback calls the static `ValnonorSDKManager.openPayWebActiviyt()` to open the pay page, and the role-reporting handler passes role ID, name, level, server ID and name to `sdkmanager.setRoleDate(...)`. Both names are typos. Behind them, `openPayWebActiviyt` opens `PayWebActivity` with "pay", and `setRoleDate` posts role fields to "/role". I only want to fix the names, so neither body changes.

I could keep the old names as deprecated aliases, but the callers are all inside the project, so a plain rename is cleaner than leaving typo'd methods around. That means updating every reference in the same change: this file, the method reference `payTask` in ValnonorSDKAppService, and the call in WebPagesTest. Any other usages still need a search, or the build breaks. The existing test, `payPageComesBackAfterIKnowButNotAfterClose`, should still open the pay page and load "/page/pay?username=alice" through the new name. That gives enough coverage, with no new behaviour to check.